The code that hosts the swipeable panels talks to the pager through single-letter names whose meaning is unclear, both for the page-change listener and for reading or moving the current page. This makes the host and its listeners hard to read and maintain. The pager should expose descriptive names, and the host should use them without any change in behaviour.

Right now ViewPagerAgent stores its listener as a ViewPager.a. It reads the current index through pager.e(), both in getCurrentIndex and when fetching the current page via getPage. It moves pages with pager.a(index, mode). Nothing in these names tells a reader what they do. The pager now names the listener interface OnPageChangeListener and the index getter getCurrentScreen. The two-argument move is probably smoothScrollToPage, but I still need to confirm that method and its argument order in the pager. I prefer renaming at the call sites over wrapping the old names in a thin adapter, because a second layer would keep the unclear names alive.

The guards stay as they are. With no pager, getCurrentIndex still returns 0 and setCurrentPage still does nothing. The same renames have to reach PagerIndicatorListener's callbacks. RouteDataListener also needs to call getPage instead of getPanel. A test should check three things: getCurrentIndex follows the pager's current screen and returns 0 without a pager; setCurrentPage passes both index and mode through; and a listener set through setPageChangeListener receives the forwarded callbacks.